The sign-in test for the member-info button does not exercise what a user actually does. It builds a marketing button from hand-written JSON and calls the popup's click handler directly, twice. If the welcome popup stopped showing its member-info button, or the community profile lost its edit entry, the test would still pass. The test should reach the profile form the way a user does: first by tapping the welcome popup's third button, 完善会员信息, and then again from the user's own community profile. It should still check that the saved email appears when the form is reopened.

Right now `memberInfoButtonOpensTheProfileFormThatSaves` signs in and launches `MainActivity`. It then uses Gson to deserialise a `MarketingObject.Button` of type assignLink with value appButtonMemberInfo and passes it to `MarketingPopup.onClick` against the home tab view. It does the same call again after saving, to check that the email persisted. That skips the popup's layout, its list adapter and whatever decides which buttons it shows, so the test is tied to internal entry points rather than visible UI. The other tests changing with this one are dropping the same hand-built-object shortcuts, such as a Gson-built banner or coupon, in favour of real navigation.

For the first open, I'll wait until the latest `PopupWindow` is showing. Robolectric's application shadow exposes it through `getLatestPopupWindow`, and I'll wrap that in a small `popup()` helper since it's read several times. Then I'll find `R.id.popup_marketing_btn_list` in its content view and call `performItemClick` at position 2. That is the third button, which should be 完善会员信息 per the welcome data. It fires the list's item listener the same way a tap would, using a view from the adapter. This relies on the fake server's popup data putting that button third, which probably needs a look. Once this is done, the imports of `MarketingPopup` and `MarketingObject` go and `ListView` comes in.

For the second open, clicking the same popup item again would be weak, and the popup may already be dismissed. So I'll go through the community tab instead: tap `main_tab_community`, then `action_search` on the bbs `MainActivity`, then `edit_info` on `BBSCommunityActivity`. The test keeps asserting that 李明 appears on first load and that liming@example.com shows on reopening. That pins down that both real entry points lead to the same form and that the save actually persisted.